The bound-port check in StartTest can give wrong answers. Its repeated probing briefly binds the port itself, so it can grab the port just as a receiver starts and stop that receiver from binding. I want a check that reports whether the started receiver really holds the port, without getting in its way.

Right now isBound probes 25 times, 200 ms apart. Each time it tries to open and close a DatagramSocket on the port and records true only when that throws BindException. The result comes from the last probe alone. The trouble is that the receivers open their sockets a second or so after start. During that window the probe's own short bind can hold the port at the moment a receiver tries to bind, so the receiver fails. The test then sees an unbound port, or it even interferes with the thing it is measuring.

I'd rather wait once, long enough for the receivers to come up, and probe a single time. Three seconds gives comfortable margin over the roughly one-second startup. Retrying with a shorter interval would still race. The return value stays the same: false if the socket opens, true on BindException. The doc comment should say why the wait comes first. The callers' expectations shouldn't need to change.